Today the app's Application class always starts as the market edition, so the tests for school-only screens have to patch config at runtime or stage data through backdoor requests. The school login test, for example, first resets a school account's password through the SMS flow and only checks that Home is launched. We want the test suite to run those screens as the real school edition. A test should then cover the whole school start: log in with a school number, land on Home with exactly two tabs (courses, mine), open a lesson from the course list, and go to class.

Right now StudentApplication.setupConfig hard-codes FLAVOR to "market" with logging off. Nothing in it sets hideTaskTab. MineFragmentTest works around this by reaching into BaseApplication.getInstance().appConfig and flipping hideTaskTab to true after the app has already started. SchoolLoginActivityTest avoids the edition question entirely. Its accountLoginWithTheFixedPassword test uses StudentRequest to request a password reset, waits for the fake server's SMS code, resets the password to "000000", and then logs in as 20230002. It asserts the user id, the last user number, and that HomeActivity was the next started activity. That proves the login call works, but it never looks at Home or at anything a school student does next.

The root need is that the edition is chosen at Application setup. So the choice has to be made before the app is built, not patched afterwards. Setup happens in StudentApplication, so I am reading a JVM system property there, with the name exposed as a public constant EDITION_PROPERTY. When the value is "school", FLAVOR becomes "school", logEnabled is turned on and hideTaskTab is set. Any other value, or no value, keeps the market edition, so production behaviour does not change. I considered a separate Application subclass selected per test, but the property keeps a single class and lets whole test classes opt in.

In this test class I add a @BeforeClass that sets the property to "school" and an @AfterClass that clears it, so later test classes in the same JVM fall back to market. One thing to check: Robolectric probably creates the Application per test, after @BeforeClass has run, so setup should see the property. That timing is worth confirming. InClassTestBase and MineFragmentTest get the same pair, and MineFragmentTest drops its direct write to appConfig. The StudentRequest and ResultCallback imports and the IGNORE callback become unused and can go.

The replacement test, schoolLoginHomeWithTwoTabsEnterClass, enters account "2023101000001" and ticks the privacy checkbox. It asserts btnLogin is enabled before clicking, which pins down that a school login needs no password. It waits with a small nextStartedPeek helper built on peekNextStartedActivity, so the waiting does not consume the intent. Then it checks the logged-in user id is "10004" and opens Home through openNext.

On Home, tabLayout must have exactly two children, because the task tab is hidden. Clicking the first tab shows the course fragment under tag "tag_course". I wait for its ListView to fill, then check that the first row's classNameView reads "分数的加减法". Pressing toClassBtn on that row must start InClassActivity with a "seqId" extra of "4002". Those values depend on the fake backend's fixture for that account, so they probably need to match the server state and are worth confirming there.

Edge cases: the first list row is read via getChildAt(0), which assumes the ListView has laid out its children under Robolectric. The helper tool(...) further down still takes a SchoolLoginActivity, so the other tests in the class keep working under the school edition too. Their expectations may need a look if logging or the tab setup now affect them.